Two UI tests, the logout test and the account details test, each spell out the same long sequence to log Ann out from the account screen and back in. I want that flow written once beside the existing home-login helper, so both tests share it and stay in step.

Today `home()` creates an `AppHost`, launches it, and then inlines the login. It clicks `psgb_aos_login`, types Ann's email and password, and waits for the tile home. It then idles the main looper for one second, because tiles drop clicks that come too soon, and calls `host.idle()`. Separately, two tests copy a logout sequence: they click `tenth_item`, wait for the dialog, confirm, and wait for `OnboardingSplashActivity`. After that they repeat the login by hand. Each copy waits for a different tile ("My groups" or "Account"), and both of them idle the looper.

I'll pull the login steps out of `home()` into a private helper that both `home()` and a new logout-and-in helper call, rather than making the tests call `home()` again, which would start a fresh host. Both tests now wait on whatever condition the shared login uses instead of their own tile check. I need to confirm that this condition guarantees "My groups" and "Account" are present before they are clicked. A test should show that each of them still reaches its tile after logging back in.